Deleting an entry from the downloaded list removes only that row's own download task. Other tasks in the same group stay in the download manager and keep their data. Deleting an entry should remove every task that belongs to its group, so nothing is left orphaned.

Right now `deleteItem` in the adapter calls `removeItem(item)` for the row and then `downloadManager.removeTask(item.task)`, so only the node's own task entity goes away. The confirmation dialog's callback even says as much. A downloaded node stands for a group of tasks that share a group id, and the sibling tasks survive the delete.

I'll have `deleteItem` go through `downloadManager.listAll()` and call `removeTask` on each `DownloadEntity` whose `getGroupId()` matches `item.task.getGroupId()`. The node's own task matches too, so it is still removed. I compare with `==`, which is only right if the group id is a primitive; I still need to check its type. I also need to check whether `removeTask` changes the collection returned by `listAll()` while I'm iterating it. If it does, I collect the matches first and then remove them. The dialog comment has to be updated to describe the group-wide removal. A test should create several tasks in one group plus one task in another group, delete a node, and check that only the other group's task remains.